The hand and watch-asset classes still decode bitmaps on each call, even where a preloaded copy should be served. The metal layers of the ambient hand should draw from the preloaded set, and its active-state bitmap should follow the naming used by the other assets.

HandAmbient builds its metal-only bitmap and its combined bitmap by calling loadBitmap on getMetal(). It pairs the combined one with the slot 6 lumi taken from lumiAssets.getIndexedBitmap. The sibling classes HLMObject, GMTHand, GMTHandAmbient and DialBackgroundMaterial are moving to getPreloadedBitmap for every layer. HLMObject's getCombinedBitmap also becomes getActiveBitmap. HandAmbient overrides that method, so it has to rename its override in the same step, or the @Override annotation stops compiling. The ambient path would also fall back to the three-layer HLM result.

I am not adding a local cache here. I switch to the shared getPreloadedBitmap so every asset reads from one store. Callers of getCombinedBitmap elsewhere probably still need a look. A test should check two things. getActiveBitmap on an ambient hand should still combine only the untinted metal with the slot 6 lumi, with no highlight. getMetalOnlyBitmap should return the metal alone, with no lumi.